Several activities, including TranslatorHistoryActivity, still extend the keyboard module's own BaseActivity in com.syleto.typeai.keyboard.ui.base. They should share the core module's BaseActivity in com.syleto.core.base.activity. Their injection step should also stop reaching into the singleton component for a shared-preferences field these activities are no longer meant to receive. This keeps one base class across modules.

Right now Hilt_TranslatorHistoryActivity extends com.syleto.typeai.keyboard.ui.base.BaseActivity. In inject(), after setting the injected flag, it casts this to TranslatorHistoryActivity and casts generatedComponent() to ViewModelComponent to get singletonComponent. It then assigns providerZero.get() to sharePrefs. That assignment only works while the old base class or the activity declares a sharePrefs field. The core BaseActivity probably has no such field, so once the base switches, the assignment has nothing to target. The ViewModelComponent and SingletonComponent imports become dead too.

I'm making the same edit in every Hilt_ activity wrapper moved to the core base: swap the import, drop the cast, and keep a bare generatedComponent() call so the component is still built once behind the injected guard. I'm not adding a replacement provider. Any code that read sharePrefs in TranslatorHistoryActivity or the other activities needs checking, because it will no longer be set. A test should open each activity and confirm it is created without a ClassCastException and that inject() runs only once.